The player-killer presenter is hard to read and maintain because its reactive calls, disposable bookkeeping and logging go through short names whose meaning is unclear. It subscribes with a bare `.p(...)`, adds with `.b(...)`, clears with `.d()`, and logs through `Timber.tag(...).b/.c`. Sibling presenters are being moved to readable RxJava and project logging names, and this one should match. Behaviour must not change. A successful click still reaches the view. A non-OK result is still logged and reported with the server's code and description. A thrown error is still logged and reported as an empty code with "error". Detaching still stops callbacks.

Right now `requestPlayerKiller` wraps `playerKillerClick(pid)` in the helper `d0.a.a.a.v0.l.c1.b.y0`. It subscribes with `.p(...)`, passing four things: a success consumer, an error consumer, the completion action `o0.a.f0.b.a.c`, and the request handler `m.INSTANCE`. The resulting disposable goes into `disposables` through `.b(...)`, and `detach` nulls `view` and calls `.d()`. Logging uses `Timber.tag(TAG).b` for a non-OK description and `.c` for a throwable. None of these names say what they do, so every reader has to guess. The goal is to swap in the readable names and keep the logic the same.

I map each name to its readable counterpart. `.p` becomes `subscribe` and `.b` becomes `add`. `.d()` becomes `clear()`, not `dispose()`, so the composite can still accept new requests after a detach. The completion action becomes `Functions.EMPTY_ACTION`. The request handler becomes `FlowableInternalHelper.RequestMax.INSTANCE`, which keeps the request-everything behaviour, and the imports move to `io.reactivex` packages. Logging moves to `logging.Logger`, with `warn` for the non-OK description and `logThrowable` for errors, matching the follow, reward and news-collection presenters. I still need to confirm that `Logger.tag(...)` exposes both methods. I leave `y0` alone. It is shared by every presenter and probably handles threading, so renaming it is separate work that still needs a look.

The callbacks keep reading `view` when they run, which is what makes late responses after `detach` harmless. A non-OK result still logs before calling `onPlayerKillerFailed`, and the error path still sends "" and "error". Tests should cover four things: a non-OK result reaches `onPlayerKillerFailed` with the server's code and description; a throwable produces "" and "error"; nothing reaches the view after `detach`; and a request made after `detach` is still tracked and disposed properly.